In the set-number dialog, holding the increment or decrement button starts an auto-repeat that changes the value continuously. If the touch is cancelled instead of lifted, for example when the dialog loses focus or a parent takes over the gesture, the value keeps changing on its own. Auto-repeat should stop whenever the press ends, whatever the reason.

Right now a long press on either button starts a loop in repeatHandler. Each message updates numberView and reschedules itself with sendEmptyMessageDelayed after 100 ms. The only thing that breaks the loop is the onTouch listeners. On ACTION_UP they call removeCallbacksAndMessages(null), and the null token clears both the increment and decrement messages. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when the system or a parent intercepts the touch. In that case nothing clears the queue, so the loop runs forever and the number keeps climbing or falling.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I also want the comment in the handler to say so. I am keeping the existing null-token removal rather than removing each message type separately, because it already stops whichever loop is running. A test should start a long-press repeat, send ACTION_CANCEL, and check that the value stops changing, for both buttons.